The slider-track helper is named SwitchKt, and its entry point is named Switch. It actually draws a slider track: a full-width track, filled with the primary colour up to the value, with a handle there. At the call site in ComposeBlockLambda it reads like a toggle switch, which is misleading. It should be named for what it draws.

In ComposeBlockLambda, the toggle block calls SwitchKt.defaults.Switch with toggleState, a 36dp height modifier, enabled false, null colors and tick lambdas, zero gap and corner sizes, and the changed mask. The class doc says it stands for SliderDefaults.Track. It treats a Number state as the value fraction, and any other state gives an empty track. So anyone reading this call expects a switch and gets a slider track. The helper is being renamed to SliderTrack with a Track method, and I only need to point this call at SliderTrack.defaults.Track. I keep every argument and the 805306808 | (intValue17 & 14) flag word unchanged, so behaviour stays the same.

The name is the only problem, so I don't change the signature or the fraction logic. Other callers of SwitchKt.Switch probably exist and still need a grep, because the old name stops compiling. The sibling renames, such as the StructureEncoder usages moving to IconButtonContents and AppContents, are a separate cleanup. A test should check that a Number toggleState still emits a SliderLeaf with that fraction, and that a non-Number state still gives an empty track.